The delete-confirmation code in the share manager adapter is harder to read than it should be. In the branch that warns about a "share red packet", the dialog variable carries a stray numeric suffix even though it is the only confirm dialog in that scope. The success callback of the thread-delete request also names its parameter like a class, in a different style from the rest of the code. Please tidy these names so the delete paths read consistently. Nothing visible to users should change: same dialogs, same text, same colours, same toast and handler message.

When the red packet status is 1, the delete flow builds a `ConfirmDialog` held in `confirmDialog2`. It shows the longer warning text, wires the positive button to delete and then dismiss, wires the negative button to dismiss only, and sets both button colours to #0072FF. Any other status goes to a `Custom2btnDialog`. Nothing else named `confirmDialog` is in scope inside that branch, so the "2" suffix carries no meaning and hints at a sibling dialog that isn't there. Separately, the `onSuccess` of the `deleteMyThread` subscriber takes a parameter called `PostSuccessEntity`. The name is capitalised like a type and is never read in the body; the body only shows the toast and sends message 4 to the handler.

The fix is a pure rename. `confirmDialog2` becomes `confirmDialog` at every use, including the two anonymous listeners that capture it. The anonymous-class capture still works because the local is declared once and not reassigned, so it stays effectively final. The callback parameter becomes `entity`. I also considered merging the two dialog branches into one helper, since both confirm a deletion. I'm not doing that: the dialogs are different classes with different `showInfo` signatures, so a merge would change behaviour and go beyond a naming cleanup.

The edge cases are name collisions. Inside the `if` block I need to check that no outer field or enclosing local is already called `confirmDialog`, or the new local would shadow it. In the `else` branch the other dialog is `custom2btnDialog`, so there is no clash there. For `entity`, I'll check that the enclosing method has no local or field with that name that the callback body might mean. Other files probably had similar renames, and they need the same check, but nothing outside these scopes refers to these locals.

No behaviour changes, so a test mainly needs to confirm the same results as before. With red packet status 1, the warning dialog appears with the same strings. Confirm calls the delete path chosen by `getFrom()` and then dismisses; cancel only dismisses. A successful thread delete still shows "删除成功" and sends handler message 4. A clean compile is the main guard.